Rotating the phone during a reading measurement breaks the flow. After a rotation the measurement setup screen does not come back, and a rotation in the middle of reading counts as leaving the app: the run pauses and the "interrupted" notification is posted. A rotation should leave the measurement exactly as it was.

In RootContent the selected source lives in `remember { StateFactory.mutableStateOf(SourceType.TRAINING) }`. Activity recreation throws that away, so it falls back to TRAINING. The navigation back stack, though, is restored and still points at the measurement's source route. The graph built from `sourceType` then probably does not register the route that back stack holds, and the setup screen is lost. I want to keep the state with `rememberSaveable` so it survives together with the back stack. I wrap it with `pz2.of`, because `source` has to keep the same type the rest of the code reads. That needs the saved value to be saveable, so I should check that SourceType can go into a Bundle, most likely as an enum.

The second half of the fix is in MeasureRun. Its ON_STOP effect pauses the run and posts the notification, and a recreate also fires ON_STOP. I check `LocalActivity.current?.isChangingConfigurations` and skip that work in this case. The tests should cover both cases. One rotates at the setup screen and expects the duration title to come back. The other rotates while reading, with mChangingConfigurations set, and expects the pause button to still be showing.